The lazy-list item classes on the mobile themed decades screens inherit from Compose function types. That composable-function-type supertype does not fit how these items are meant to be written. I want them turned into plain classes that still expose a composable invoke taking the item scope. The item content and behaviour should stay exactly as they are today.

Right now MobileThemedDecadesScreensMobileDecadeYearsScreenClosure4x1x1x2 declares itself as an implementation of @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Its body is a Box of full width and 160.dp height that loads decade.heroBackdropUrl when it isn't null. The sibling item classes use the same pattern. Two of them, ThemesTitleItem and ThemeItemContent, go further and hand-implement Function3/Function4 with explicit Composer and changed-flag handling. The cleanest fix is to drop the supertype and make invoke an ordinary @Composable operator fun with the same parameter. Call sites can keep calling the object as a function, and the body doesn't change.

I'll apply the same change across the related closure classes so they stay consistent. For the Function3/Function4 ones, I'll replace the manual composer bookkeeping with a plain @Composable body and use remember for the click action. Any code that passed these objects where a lambda was expected no longer type-checks. Those call sites need a look and probably need wrapping in a lambda. A test should confirm that the hero item still renders at 160.dp height and handles a null backdrop.